The settings screen has a login history page that should show the gateway's record of the last login, including the client address. No test covers that page today, so a regression in loading or showing that history would go unnoticed.

The settings tests already check the account page by reading the visible rows. They do this through helpers such as settings(screen, n) and pumpUntil. I want the same kind of check for the login history entry, which is item 5 in the settings navigation. The history loads in the background, so the list with id sec_info_list may not exist yet when the fragment opens, or may exist but be empty. The test therefore has to pump until the view is present and its rows contain the expected address, 127.0.0.1. That is the loopback the test gateway probably reports.

To read the rows, I can't use the ListView's children, because they only exist after layout. Instead I ask the adapter for each view and join each row's sec_info_name and sec_info_desc text. This follows what AppStoreTest does with getView. The final assertion puts the joined text in its message, so a failure shows what was actually listed. Because the history loads in a background task, the test also relies on those tasks running promptly and in order, which the shared setup's executor override is probably meant to ensure.